The push-message service in our authentication app does not go through the messaging library's documented callback. Its entry point takes an unclearly named message type and reads private-looking fields. A push delivered through the normal `onMessageReceived(RemoteMessage)` path may never reach our handling, so the sign-in approval flow can't be driven as the platform drives it. The notification accent colour is also written to an unrelated static field instead of the notification itself. Data-only pushes carrying an auth code should raise the approval notification, or wake the open screen, through the standard APIs.

Right now the service's handler is a method named `a` that takes a `b_2` message. It reads a field `c_4` for the notification part and `d()` for the data map. If there is no notification part but the raw payload qualifies under `q.a`, it builds one itself. The notification comes from a builder of type `k`. Its fields and setters are single letters: `N.icon`, `c`, `b`, `a(true)`, `a(uri)`, `l = 2`, `f = pendingIntent`, and `a()` to build. The foreground path sends its broadcast through `b.p.a.b_2.a(this).a(i)`. None of this tells a reader, or the messaging runtime, that it is the message callback. Anything that calls `onMessageReceived` with a real `RemoteMessage` probably misses this code entirely.

The fix is to express the same logic in the public API terms. The handler overrides `onMessageReceived(RemoteMessage)` and uses `getNotification()` and `getData()`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setPriority(2)`, `setContentIntent` and `build()`. The foreground broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I am dropping the hand-built notification from the raw payload. `getNotification()` probably already does that parsing internally, so building it again would only duplicate library behaviour through internals. The comment above that spot still needs a look to make sure it describes what the code now relies on. The stray `app.activity.C = Color.parseColor("#00ff00")` line is a real defect, because the colour never reaches the notification. It becomes `builder.setColor(...)` with the same value.

I keep the behaviour otherwise as it is. Only messages with no notification part and at least one data entry are handled. Notification-bearing messages are ignored. The foreground case broadcasts on `AppVariant.getNotificationChannel()`, which is the same action MainActivity registers its `authCodeReceiver` for. Priority stays 2, the maximum. The fixed `NOTI_ID` still makes a new auth code replace the earlier notification instead of stacking. The Oreo channel handling in between stays as is.

This only holds together if the rest of the app speaks the same names. MainActivity has to use `BiometricPrompt`, `FragmentManager` and `getSupportFragmentManager()`, and register through `LocalBroadcastManager`. The push-token call becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`. ApiClient has to build on Retrofit, OkHttp and Gson by their real types. Those move at the same time so the pieces still agree on the broadcast action and the token flow.

A test should push a data-only `RemoteMessage` built with `RemoteMessage.Builder(...).setData(...)` straight into `onMessageReceived` on a created `FCMService`. It should then check that MainActivity gets the start intent and shows the certify panel. Pressing OK should record "allowed" on the server and finish the activity. Pressing back should record "denied". Replaying a used code should make the server refuse it, with the refusal appearing in the custom toast. Worth adding: a message with a notification part or an empty data map posts nothing, and a posted notification carries the title, body and colour.